In a category feed, tapping an essay row does nothing visible. The essay's text shows in the list, but no detail screen opens, so users can't read the comments, see the counts or digg it. A tap on an essay row should open that essay's detail screen, tagged with the category it was opened from, just as tapping other kinds of items leads somewhere.

Right now EssayViewHolder.onClick only forwards the tap to the adapter's ItemEventListener through onItemClick(position, v, Boolean.FALSE), and only when both the listener and the item are non-null. The listener probably does nothing useful for essay rows, since essays have their own detail screen. So the tap ends there. The holder already receives `category` in its constructor but never keeps it, and the detail screen needs it to know which feed the essay came from.

I'll store `category` in a final field. In onClick I'll keep the listener call as it is, and then, whenever `item` is non-null, call EssayDetailActivity.launch with the context, item.essay, false and the category. I'm not moving the launch into the listener because the holder already has the essay and the context at hand. The null check on `item` covers taps that arrive before the row is bound. Launching this way probably also sets the current article in ArticleAppData; that still needs a look. The test should build CategoryActivity for "essay_joke", wait for the essay text, click the row, and then check three things: the next started activity is EssayDetailActivity, the intent carries the extra "category" as "essay_joke", and the current article's groupId is 6009.